The chat repository's method names don't match what the methods do. fetchTexts styles text in every font. searchSuggestions maps digits. saveText and deleteText manage saved names. getTextCount returns the last tab id. Anyone reading the view models or tests has to open the implementation to learn what each call means. The methods should be named after what they do, with no change in behaviour.

Almost every method on ChatRepository has a name unrelated to its body. getTextCount reads KEY_LAST_TAB. setSortMode stores the art type at the given index. getMaxCount returns the index of the last lenny face type. clearCache stores whether the bubble is enabled. The interface's own parameter names and doc comments already give the real meaning: tabId, artTypeIndex, fontIndex, and "Stores whether the bubble is enabled". So I'll use those to pick the new names: getLastTabId, setLastArtTypeIndex, setBubbleEnabled, styleInAllFonts, styleDigits, saveName, deleteName, and so on. Relabelling with comments alone would leave every call site misleading, so renaming is the better fix.

This is a rename only. Bodies, preference keys and fallbacks stay as they are, including the -1 default for the tab id and the clamp of negative indexOf results to 0. Every override in ChatAssistantRepositoryImpl has to follow the interface. So do the callers I know of: MainViewModel and its deleteName extension, NumbersViewModel and StyleViewModel. Other callers probably need a look too.

The existing repository tests shouldn't change in meaning. They should call styleInAllFonts, styleDigits, saveName and deleteName and still check the same things: the surrogate-pair output, digit mapping by set length, and the saved name set under SHARED_NAMES_KEY, where saving a name twice adds nothing.